The nested record type in DebugDataStore is called just `Entry`, which is vague and easy to confuse with other entry types, such as map entries, wherever it is referenced. Rename it to something that clearly says it is a debug record. Behaviour should not change.

MetricsBuilder holds a pendingEvent typed as DebugDataStore.Entry. When it records trip internal data, it builds a DebugDataStore.Entry with the tag "TripInternalData", two JSONObjects and -1L, then passes it to eventLogger.insert inside a try that swallows JSONException. The only trouble is the name. A bare "Entry" does not say what kind of record it is, and it reads badly next to other common entry types. I am renaming the nested type to DebugEntry rather than adding a typealias or wrapper, because a wrapper would leave two names for one concept.

This is a pure rename. The constructor arguments, the insert call and the error handling stay exactly as they are. Every other reference to DebugDataStore.Entry across the project needs the same update, including the class itself and anything reading pendingEvent. I still need to check for reflection or serialization that depends on the class name. A compile-level check, plus a test confirming that insert still stores the "TripInternalData" record with the same payload, should be enough.